Restoring a saved workspace should reopen the primary and secondary synthesizer windows and the Library window the same way the Window menu does. The frame-opening methods on BaseFrame are now named per window role, so the workspace restore code must call those methods to keep compiling and working.

Right now WorkSpace walks each saved window state and rebuilds the window through BaseFrame. A synth window that is not secondary goes to createSynthFrame, a secondary synth window goes to createSecondarySynthFrame, and a library window goes to createLibraryFrame. Each call passes isNoSplit, isHorizontalSplit, isViewTree1 and isViewTree2 from the saved state. BaseFrame now exposes these as openPrimaryFrame, openSecondaryFrame and openTertiaryFrame, and the Window-menu item listeners call those methods. So the old names no longer match the frame API, and restore has to follow the new names.

I am only renaming the three calls. The argument order and the branching on isSynthWindow, isSecondarySynthWindow and isLibraryWindow stay as they are, so what gets restored is unchanged. I could add aliases under the old names instead, but two names for each entry point would invite drift. A test should restore a workspace holding one window of each kind. It should check that each window comes back in the right role slot with its saved split and tree-view flags. I also still need to search for other callers of the old create methods.